The consent response callback in app.core no longer fits the code around it. ConsentManager now issues the consent lookup with Fuel, and the callback's signature still uses unclear single-letter types. It also calls preference accessors such as setConsentRequired, shouldAskConsent, getConsentStatus and setConsentType, which don't match the store's current names. Its permission callback class lives in an odd package. The callback should plug straight into Fuel's response handler and use the store's real accessors. For each server answer it should keep the same dialogs and permission requests as today, so the consent flow builds and behaves as before.

ConsentResponseCallback receives the answer to the consent lookup. It reads the body as bytes and parses it as an integer. An answer of 1 or 2 stores that consent type and marks consent as required. Anything else stores 0. A missing or non-numeric body lands in the catch block. That block marks consent required and shows the consent dialog with 2 if the user still has to be asked. If the stored status is "UNKNOWN" or "NON_PERSONALIZED" it shows the info dialog instead. Otherwise it requests permissions with code 0. For 1 and 2, when the user doesn't need asking, it goes to the info dialog or to permissions with that code. The last branch goes straight to permissions with 3.

The problem is that the callback sits between two things that have already moved. ConsentManager now calls Fuel.get(...).response(ConsentResponseCallback(this)), so the callback has to implement Function3 over Fuel's Request, Response and Result<byte[], FuelError>. The class currently declares unclear types y, c0 and j.c.a.b.a, and it reads the body with result.a(). Fuel's Result exposes the success value as component1(). That returns null on failure, so the existing null-goes-to-catch behaviour holds: the cast passes null through, and building the text then throws inside the try.

The preferences side needs the same treatment. ConsentManager's own fallback already talks to the store through setZone, setSmall, isSmall and getAdType. The click listener sets the status with setAdType. So in this callback setConsentType becomes setZone, shouldAskConsent becomes isSmall, getConsentStatus becomes getAdType, and setConsentRequired becomes setUserFlag. Whether setUserFlag and the setSmall used in ConsentManager's fallback are meant to be the same flag still needs a look, but I won't change that meaning here. I'm only mapping each current call to its store name. Making ads, mainActivity and adsHandler @JvmField on ConsentManager lets this Java class reach this.manager.ads directly, as it already does.

For permissions, the old code built unnamed.PermissionResultCallback(code, ConsentResponseCallback.this). That ties the permission result to the response callback. I'd rather have a small Lambda<Unit> in app.core that implements Function1<Boolean, Unit> and takes the step number and the ConsentManager. All it does on invoke is call manager.adsHandler.loadAds(), ignoring the Boolean, the same way the non-personalized listener does. ConsentManager's fallback already calls PermissionsCallback(0, this), so the callback should pass the manager too rather than itself. The codes 0, 1, 2 and 3 stay as they are, since they record which step asked. Lambda also becomes Lambda<Unit> here to match the other lambdas.

The control flow, the string comparisons and the dialog numbers stay untouched. For 1 and 2, when isSmall is true the branch still falls through to showConsentDialog after the if/else chain. I need to check that the constructor and the manager field still line up with the new Kotlin call site. The other Java classes that switch to kotlin.* types, such as ActividadPrincipal, go in the same sweep so the project compiles as one piece.

A test should feed the callback a Result holding "1", "2", "0", "abc" and a failure. For each, it should assert the zone stored, whether the user flag was set, and which of showConsentDialog(2), showConsentInfoDialog or requestPermissions ran. For the permission request it should check the step number passed, with the isSmall and ad type cases toggled. A second check should confirm that invoking the permission callback calls loadAds whether it gets true or false.